The banner helper methods in BannerControl have names that say nothing about what they do. `generateNetMemory` actually hides every banner, and `blockDa` attaches the banner layout to a newly started ad manager. Callers are hard to read and easy to misuse. The methods need names that match their behaviour, with the behaviour itself unchanged.

In BannerControl, `generateNetMemory` posts a BannerDestroyTask through proRepresentCons, and its doc comment says it hides all banners. `blockDa` posts a BannerLayoutRunnable for a given manager, and its comment says it attaches the banner layout to a newly enabled ad manager. The names match neither comment. In proRepresentCons, the config-reload path calls `generateNetMemory` right after repopulating `adManagers`. The start path calls `blockDa` after `setRunning(true)` and `initForgrondSplash`, and before `initAd`/`startAd`. Reading those calls, you can't tell what happens.

I'm renaming them to `hideAll` and `attachLayout` to match the comments. The bodies stay as they are, so the call order and threading don't change. A pure rename also avoids touching BannerDestroyTask or BannerLayoutRunnable. Every caller has to change with the rename: `onUserClosed` inside BannerControl, OptionClickListener and DislikeListener on their load-count-3 branches, and the two sites here. I still need to search for any other references, including reflection or string lookups. A compile is the main check. Existing banner tests should behave the same.